The binding classes for GroupNameBinding, QrCodeBinding and the others use cryptic method names: r(), v(), l() and z(). That makes it hard to see which ViewDataBinding lifecycle hooks they implement. The names should match the standard data-binding vocabulary so readers and callers can follow the rebind flow.

Right now GroupNameBinding exposes markAllDirty(), which sets dirtyFlags to 0x1 and then calls z(). It overrides r() to report whether dirtyFlags is nonzero, v() to always return false for field changes, and l() to clear the flags. Functionally these are the usual invalidate, pending-check, field-change and execute hooks, but the single-letter names hide that. The constructor's "rebind dirty flags" call to markAllDirty() only makes sense if you already know the convention. The names are the problem, not the behavior, so I keep every body intact and only rename.

The overrides only compile if the base class declares the same names: hasPendingBindings, onFieldChange, executeBindings and requestRebind. I need to check that the parent binding classes and ViewDataBinding line up. Every sibling binding needs the identical rename, and so do the comments, such as the one in ReverseStateBinding that mentions r(). Any external callers of markAllDirty() probably need updating too. A test should construct a binding, assert that hasPendingBindings() is true after construction, then run executePendingBindings and assert it becomes false.